Every cost-estimation fragment test (Sunken Pit, ST, CCT, Vegetation Intervention, Stone Farm Bunding and others) opens with the same twenty-odd lines. Each loads rates, opens the questionnaire, answers YES and types the nine site fields. It then types the sizes with the last one left blank, checks the "All fields are mandatory" toast, fills the last field, takes a photo and presses next. Only the structure name and the numbers differ, so the arithmetic each test is really about is buried. Any change to the input flow must be copied into every file. I want each test to state only its structure, site values and inputs, and to keep the mandatory-field check it has today.

Right now each test, such as the Sunken Pit one, calls Flow.ratesLoaded, Flow.questionnaire with the structure name and Flow.answer("YES"), then Flow.next to reach the input fragment. It types edt_c2 to edt_c10, from a site array or as "site " + c. It types the size fields from a small table whose last entry is empty and clicks btn_next. It asserts the toast text "All fields are mandatory" and that shadowOf(input).getNextStartedActivity() is null. Then it types the last field, clicks btn_camera, calls CameraApp.takePhoto and clicks btn_next again. Everything after that, Flow.next to the output sheet and the cell checks, is what differs from test to test.

I will move that shared part into one helper on Flow, filledInput. It takes the questionnaire name, the fragment class, an optional site array and a flat list of field-and-value pairs such as "c14", "5". When the site array is null it should type "site " + c, as the Sunken Pit and Vegetation tests do now. It should leave the last pair's field empty at first, assert the mandatory toast and that no activity started, then type that value, take the photo and click next. I considered a helper that only fills fields and leaves the toast check to each test, but that would keep most of the duplication. The empty-last-field check is the same in every test, so it belongs in the helper.

Some cases need care. In the Vegetation test, edt_c23 was never typed before the first click, while the other tests typed "" into the last field. In both cases the field is empty when next is pressed, so treating the final pair as the held-back field gives the same behaviour. The pairs must keep their current order so that the last one is the field that was blank before. The comments in ST and CCT that say the last share is "not yet typed" should now say it is left empty at first. Each test file also stops using assertNull, shadowOf, Questions, ShadowToast and CameraApp, so those imports go. The other tests that repeat this opening probably need the same treatment, and each needs a check that its last field really is a required one.

The toast text, the null next activity and the existing expected output values (17000.0, 38800.0 and the Sunken Pit figures) have to stay exactly as they are. That way the shorter tests still catch a broken mandatory-field check as well as wrong arithmetic.